The room label picker lists every label of each type as one long run of check boxes, the rare "other" labels mixed in with the common ones, so it is hard to scan and use. The common labels should stay as check boxes, and each type with further labels should offer "展开", which opens those labels in an A-Z list in a side drawer. A label chosen there should join the screen as a checked box, within the same per-type limit. Also, when the picker is opened from the settings, the labels the user already has should come up checked.

Today `init` reads the "label" map from the intent, and `loadLabels` parses the server's `RoomLabelType` list and passes it to `showLabels(types)`. For each type, that method adds a caption and then a check box for every label in `tagrows` followed by every label in `tagrows_other`. Checking a box runs `onLabelChecked`. It walks the type's keys from `keysOf`, puts the label under the first free one and marks `changed`. When none is free it unchecks the box and shows "最多选择" plus the key count. The settings screen gives no map, only a text such as "标签：控糖,跑步", so the picker opens with nothing checked.

The crowding comes from merging `tagrows_other` into the visible list. I want `showLabels` to show `tagrows`, plus any `tagrows_other` label that already holds one of the type's keys, so a choice never disappears from view. A "展开" text then appears only when `tagrows_other` is non-empty. For the drawer I'll follow the room search screen's A-Z fragment: a `SelectMoreLabelFragment` with `setUp`, `setLabels`, `toggleDrawer` and an adapter with `clearItems`. It reports a tap through a `LabelSelectListener`, which the activity implements. `LabelItemClickListener` gets a second constructor for this fragment, and a cancel listener closes the drawer. The layout needs a `DrawerLayout` with the ids I look up in `init`. Keeping the types in a field, along with the type whose drawer is open (`moreType`), means `showLabels` can take no argument and be called again after a drawer pick.

The key-filling loop is needed in three places now: the check box, the drawer and the settings preload. So I'll pull it out into `putLabel`, which returns whether a key was free, and `onLabelChecked` keeps its toast-and-uncheck path on false. A small `labelsOf(type, withOthers)` replaces the inline merge.

For the settings case I read "label_str" only when the incoming map is empty, so a map handed over by the create-room flow always wins. I take the text after the full-width '：'. If that colon is missing, `indexOf` gives -1 and the whole string is used, which seems right. I split on ',' and select each matching label from both lists of every type. Names that match nothing are skipped. If more names match than a type has keys, `putLabel` quietly drops the extras, and that seems acceptable for a preload. This runs after the types arrive and before the first `showLabels`, so the checks show at once.

In `onLabelSelected` I ignore a tap when no type is set or when the label already holds a key, so a label can't take two slots. If a key is free I mark `changed` and redraw. Otherwise I show the same "最多选择" toast. Whether a drawer label counts as already chosen depends on how `keyOf` and `List.contains` compare `RoomLabel` objects. Gson builds them fresh, so they are probably the same instances inside one load, but I should check whether `RoomLabel` defines equality. Unchecking a drawer-picked box goes through the existing `onLabelChecked` path, which doesn't redraw, so the box should stay until the next redraw. That's worth confirming on a device.

Tests should cover these cases:
- A type shows only its `tagrows` plus already-chosen other labels, and "展开" appears only when there are others.
- A drawer pick fills the next free key and appears checked.
- A drawer pick on a full type leaves the map unchanged and shows the toast.
- Picking a chosen label again is a no-op.
- "标签：控糖,跑步" with an empty map preselects both, while a non-empty "label" map ignores "label_str".
- The result 27 extras are unchanged.